When a signed-in agent signs out from the sign-in info screen, the main screen's tab title keeps showing the previous status. It should say the agent is offline, and tapping it should open sign-in again, so that an agent can tell they are signed out and sign back in.

Today SobotTMMainFragment watches "receive_stomp_msg" with an observer that only posts showStatus to the handler. The comment there says the agent events change the stored status and the title follows. An EventAgentLogout message, though, probably never resets "sobot_call_loginStatus" to offline in shared preferences. So showStatus redraws the old state, and the title never becomes the "offline, click to log in" text. The fix is to have the fragment's own observer write SobotTMStatusUtils.OFFLINE when the message id is EventAgentLogout, before posting showStatus. The write happens at once and showStatus still runs after every observer. The observer must guard against a null message and a detached activity.

I am extending the existing incoming-call test instead of adding a new one. It already reaches SobotTMSignInInfoActivity from the title. From there it taps btn_outline and then btn_ok, and asserts the screen shows sobot_custom_offline_and_click_login. Tapping that text must land on SobotTMSignInActivity. The test name changes to describe signing out.